The PK video fragment with the beauty camera still logs through the old logging utility, with its debug/error method names. It also calls the toast helper and the beauty-SDK auth pack accessor by names that no longer match. The sibling PK fragments and the room layer fragment are moving to the project's shared debug logger, so this fragment is now out of step. It should log through the same helper as its siblings, at the same levels and with the same messages, and call the toast and auth pack helpers by their current names. That keeps the module building and the logging consistent.

Today this fragment logs everything through `LogUtil`, using `LogUtil.debug` for routine traces and `LogUtil.error` for the lifecycle and GL messages. These cover the Agora callbacks (`onJoinChannelSuccess`, `onUserJoined`, `onStreamPublished`, `onError`, `onUserOffline`, `onLeaveChannel`), the fragment lifecycle (`onViewCreated`, `onResume`, `onPause`, `releaseResources`), camera handling (`openCamera`, `releaseCamera`, `startPreview`) and the `PKVideoRenderer` surface and resource methods. The sibling `PKVideoFragment` already uses short `d`/`e` names, while `PKVideoFragment2` uses the same long `debug`/`error` names as this one. The whole PK group and `RoomLayerFragment` are switching to `DebugLog`. If this file keeps `LogUtil`, it either stops compiling or stays the odd one out, depending on what happens to `LogUtil` elsewhere. That still needs a look, but either way it has to follow.

The mapping is mechanical and has to keep log levels intact. Each `LogUtil.debug` becomes `DebugLog.d`, and each `LogUtil.error` becomes `DebugLog.e`. I will not take this chance to re-level anything. Several lifecycle traces such as `onResume`, `onPause` and "release camera" are logged at error level, which looks odd, but changing that is a separate decision. Message strings and `TAG` stay exactly as they are, so anyone grepping existing logs still finds the same text. That includes the unsigned uid masking `(uid & 0xFFFFFFFFL)` in `onJoinChannelSuccess` and `onUserJoined`. `onUserOffline` keeps logging the raw int, as it does now.

Two other call sites in this file have to move with the helper changes. When no camera could be opened, `openCamera` shows the "摄像头被占用！！！" toast through `ToastUtil.show`. That becomes `ToastUtil.showToast`, and the early return that leaves `camera` null stays. In `onSurfaceCreated`, `faceunity.fuSetup` takes its third argument from `authpack.A()`. That call now goes through `authpack.recoverBuffer()`. I am only matching the accessor's current name, not changing what gets passed to `fuSetup` or when. The v3 bundle read and the beautification bundle loading around it stay as they are.

I considered keeping `LogUtil` as a thin forwarder so untouched files keep working. But the sibling fragments are being converted directly, and a forwarder would leave two names for one thing. So I am replacing the import and every call site in this file. The import list changes by exactly one line, and nothing else in the imports changes.

The main edge case is ordering. Some log calls sit at precise points, and those positions matter. In `onPause`, the log comes after `super.onPause()`. In `onResume`, it comes before `super.onResume()`. In `startPreview`, "allocate preview callback buffer" only logs inside the `previewBuffers == null` branch. In `onDrawFrame`, "camera nv21 bytes null" logs just before `requestRender` and the early return. Every replacement stays where the old call was, so the control flow and the comments describing the camera idle and buffer logic remain accurate.

For verification, the first bar is that the module compiles with no remaining references to `LogUtil`, `ToastUtil.show` or `authpack.A` from this file. At runtime, a smoke test should confirm four things. The join, publish and offline traces appear under the same tag and level as before. A camera that is already in use still produces the toast and leaves the fragment without a camera. The beauty pipeline still initialises, with the "fuSetup v3 len" line printed and frames rendering. Pausing and resuming still releases and reopens the camera cleanly.